Tapping the collect/uncollect toggle in skill practice sometimes fails or crashes when the current question's page has not loaded yet, because the question has no id at that point. The toggle should work on any question as soon as the user reaches it.

The click listener takes the current entry from activity.questionList at activity.currentPosition and passes thisQuestion.questionId!! to either cancelCollect or addCollect on the SkillPracticeViewModel. Which call it makes depends on is_collect being 1. The problem is that the question object in questionList gets its questionId only once that question's page has come back. Before then the id is probably null, and the !! throws. The answer card's activity.resultList already carries the id for every position up front. So I take the id from resultList at the same currentPosition and keep reading is_collect from thisQuestion.

Both lists have to be indexed the same way for this to be right, and I still need to confirm that in the activity. A test should pin down that tapping collect on a question whose page has not loaded sends the resultList id without crashing, for both the add branch and the cancel branch.